The message inbox has two bugs. A plain-text notification that happens to contain a square bracket, such as "Gate [B] closed", crashes instead of being shown as text. And a pull-to-refresh on an inbox holding more than one page of messages leaves the refresh spinner turning forever. Both should behave sensibly.

In MessageAdapter, bind treats data as a JSON key/value list whenever it contains "[" and hands it to getData. getData calls Gson().fromJson with no guard, so text like "Gate [B] closed" throws a JSON exception out of bind. I'll catch JsonParseException in getData and return an empty list. The fallback title must then stop checking for "[" and instead check whether the parsed data list is non-empty. Otherwise plain text with a bracket would show the message field instead of the raw data.

For the spinner, onLoadingStateChanged only reacts to FINISHED. A refresh that loads a page but does not reach the end probably never reports FINISHED, so stopRefreshing is never called. ERROR also leaves the spinner running. I'll handle LOADED, FINISHED and ERROR the same way, and keep the loading states inert. The tests should check two things. A "[B]" message renders its raw text in title_id. A refresh over 50 messages ends with isRefreshing false.